The data-pipe listener interface and its registration call live inside AdNetworkConfig, an ad-network configuration class. Yet keyboard pop-up configs and CPU-protect lists subscribe through it too. The data-pipe subscription mechanism should have its own home, so that consumers unrelated to ad networks stop depending on AdNetworkConfig.

Right now IMEManager imports AdNetworkConfig only to reach its nested DataPipeListener and the static registerDataPipe. It uses them to subscribe popupConfigSink to each key in POPUP_CONFIG_KEYS before DataPipeManager.init runs. CpuProtectManager does the same for CPU_PROTECT_KEY. Both are general config sinks with no ad-network concern, so the coupling is misleading. Any change to AdNetworkConfig also touches code that has nothing to do with it.

I'm moving the listener type and registration into a standalone DataPipe class in the ralsano package. The alternative is to route the calls through DataPipeManager, which the code already has. I'm not doing that because its init takes channel credentials and runs after registration, and I don't want to disturb that ordering. The callback signature onData(String key, String value) stays as it is, so the listener bodies don't change. Every other caller of AdNetworkConfig.registerDataPipe or DataPipeListener still needs a sweep. A test should confirm that listeners registered before DataPipeManager.init still receive data for their keys.